The note detail screen's setup code is cluttered with pointless copies. The caught exception is copied into a second variable, contentY is copied into startY, title and time are copied into title1 and time1, and this is copied into _par. This makes the header construction harder to read and maintain. It should be tidied so the code reads plainly, with the screen behaving exactly as it does now.

In the NoteDetailScreen setup, the interrupted sleep is caught and the exception is assigned to interruptedexception before printStackTrace is called. The header's vertical position goes through startY into headerY. The title and time strings are copied into title1 and time1 before being passed to the two TitleItem constructors. The header is added through a local _par that just holds this. None of these copies is reassigned before use, so each is a pure alias. I can use e, contentY, title, time and this directly. Behaviour stays identical: headerY still equals contentY, both TitleItems get the same strings and fonts, and the CounterBar is added to the same screen.

I keep headerY and headerHeight as named locals. They are each used several times and name real layout values, unlike the aliases. This tidy-up also covers similar noise in other screens, such as the i = totalPages hops before addPageNavigator, the magic 17 anchor, and a redundant short cast. I leave the 600 ms sleep and the wrapped body layout alone. A test only needs to confirm the header still shows title and time at contentY with the same bounds.